The state invariant edit part decides how to react to model changes by matching bare numbers such as 11, 14, 15 and 16 against UML feature IDs. Nobody can tell which features these are, and they silently break if the IDs shift. The matching should name the actual UML features, so that covered-lifeline moves, invariant or specification replacement and body edits keep being handled correctly.

Today the handler switches on `evt.getFeatureID(UMLPackage.class)`. Case 11 relocates the invariant on additions and moves. Cases 15 and 16 move the adapter from the old value to the new one and then fall through to case 14, which only calls `refreshVisuals()`. I want each label to be a `UMLPackage` constant: `STATE_INVARIANT__COVERED`, `STATE_INVARIANT__INVARIANT` and `CONSTRAINT__SPECIFICATION`. The other edit parts are being moved to constants in the same way.

The tricky part is the refresh-only case. An opaque expression's body reports the same ID as `CONSTRAINT__SPECIFICATION`, so naming the body as a separate label would not compile because the two labels would be duplicates. I drop that label and note the overlap in a comment. Body edits now go through `deactivate`/`activate` with text values, so I still need to check that those methods ignore non-EObject arguments, as GuardEditPart now does with its `instanceof` checks. A test should cover three things: adding or moving a covered lifeline relocates the invariant, replacing the invariant or its specification moves the adapter and refreshes, and editing the expression body still refreshes.